When a place is picked on the map for an ad, the address lookup for the chosen coordinates goes to the share endpoint. It should go to the reverse-geocoding endpoint, so that the ad form's address and city fill in correctly from the point.

In MyGoogleMap, the lookup that runs once a point is chosen builds its URL from ApiConstants.shareUrl. It appends longitude and latitude, then the login info (os, bigV, build, key) through AppUtils.appendUserParams. It posts through HttpHelper.postToUrl and reads a JSONObject in handleOkResult. The share endpoint has nothing to do with turning coordinates into an address. That is probably why the picker fails to produce a street and city. The fix is to point the same request at ApiConstants.googleMapApiUrl. The query parameters, the progress bar handling and the callback stay as they are.

I still need to check that googleMapApiUrl exists in ApiConstants and is set to the geocoding endpoint. I also need to confirm that its response has the fields handleOkResult already reads. Otherwise the URL change alone will not be enough.

A test should open the picker from the person-ad form with a stored location, for example Vancouver coordinates. Without Play services it should show the no-Play-services message together with the server's address. Submitting should then fill addressInput and cityLabel on the form.